The content class for system-config cards sits in a package borrowed from the framework's text context-menu internals and has an opaque name. It should live in the app's own UI components package under a name that says what it renders, so the card code is easier to find and read.

Inside LazyListItemContent, the row content lambda is built by passing o_2(3, action3) to ComposableLambdas.remember. The code has to import o_2 from androidx.compose.foundation.text.contextmenu.internal, even though o_2 is an app class. Its own doc says kind 3 renders a system-config entry's key over its value. Its place in that package and its name are unclear, and they hide what it is. I'm moving the class into io.github.torsaro.ims.ui.components, next to this file, and naming it ConfigEntryContent. The import then goes away because both classes share a package.

The constructor still takes (kind, item), so this call site keeps the same 3 and action3 and the same remember key, 2133682849. What renders should not change. Other callers of o_2 probably exist and need the same update, so I'll search for them. A compile plus a check that a config card still shows key and value is enough to verify.